The live player model no longer builds against the current versions of the modules it depends on. The login module, the TV live module and the channel beans have changed how they expose their values, and the model still uses the old forms. Please bring it in line so the player builds again. Nothing the user sees should change: the same category source is picked, favourites are stored and matched the same way, the last channel is remembered the same way, and the channel list request carries the same project id.

The model reaches into several outside types. It picks a category provider from `VliveModule.loginResultVerification`: values 2 and 3 get `GetChannelCategoryImplB`, and everything else gets `GetChannelCategoryImplA`. It builds favourites from `channel.getRawId()`. It unwraps a programme's owner or a timeshift's channel with `getType()`, `getOwner()` and `getChannel()`. It stores `getListId()` under "last_channel_id". It logs `getChannelNo()`. It reads `TvLiveModule.projectId` when it asks for channels. Those names no longer match what the dependencies offer, so the file fails to compile.

The fix I want is pure renaming. I am not adding adapters or leaving the old names in the dependencies as aliases. The beans now expose Kotlin properties, so I use `rawId`, `type`, `owner`, `channel`, `listId` and `channelNo` directly. The login value is now read from `VliveModule.loginResult`. The project id is now a function, `TvLiveModule.getProjectId()`. Other modules that use these types are being moved the same way in this same effort: `HdmiHelper` and `CollectorHelper` are called as objects, and `EpgManager` uses the renamed `YesApi` and service calls. So a compatibility layer would only delay the same edits.

I have to keep meaning exactly the same through the rename. `VliveModule.loginResult` has to give the same integer that `loginResultVerification` gave, or the choice between the two category implementations moves without anyone noticing. That needs a look in the login module before I trust the `2, 3` branch. It is the same for `rawId`. Favourites are a comma-joined string of raw ids in preferences. If the property returns a different type or format than the old getter, `toString()` produces different text, and stored favourites stop matching in `isFavorite`, add and remove. The null path when saving the last channel must still write 0, because the comment says `getSelectedIndex` falls back to that value. The `?.` chain on `target` keeps that.

There is one non-rename edit. In `observeChannels`, the `map(List<XyzChannel>::toMutableList)` step now fails type inference against the RxJava generics. The result type is probably inferred as a mutable list, and then `onErrorReturnItem(mutableListOf())` and the declared return type `Flowable<List<XyzChannel>>` no longer agree. Giving `map` an explicit `List<XyzChannel>` type argument settles it without changing behaviour. I'd rather do that than change the function signature, because callers should not notice.

Outside this file, the presenter moves to the object-style `HdmiHelper` and `CollectorHelper`. It also switches to `Toasty.success`, and `onFeedback` now takes the channel and a count. `EpgManager` moves to `createOkHttpClientBuilder`, `register`, `forUrl(...).create`, `getEpgService`, `getVLiveService().getAllPrograms`, and the DAO's `loadEpgPrograms`. Any other users of `loginResultVerification` or the old bean getters still need finding and converting the same way.

For tests, an EPG test is coming that serves an XMLTV document from a local HTTP server and checks parsing, storage in Room and reuse from memory. That covers the renamed `EpgManager` path. For this model, a test should pin the favourites round trip by raw id, including removal. It should check that a type 2 or 3 programme and a type 4 timeshift save their owner's or channel's `listId` as "last_channel_id", and that a null channel saves 0. It should also check that login values 2 and 3 select the B category implementation while other values select A.